The question-parsing code in the Json activity and in RecordJsonExam calls toString() on values that JSONObject.getString already returns as String. This appears when reading "question", "questionselect" and the per-type question arrays. The extra call is noise. It makes readers wonder whether a conversion is happening, and lint flags it. The wanted result is the same parsing behaviour with the redundant conversions cleaned up.

Right now the parsing code reads a field with jjj.getString("question") or jjj.getString("questionselect"), then calls .toString() on the result before checking contains("img") or assigning it to s1. The same pattern appears twice in this activity, once in each parsing loop. RecordJsonExam does it too: for the single, multiply, judge and answer fields and in its per-question loops. getString already returns a String, and toString() on a String returns that same object, so the call changes nothing. It is pure clutter and reads as if some coercion mattered. I'll drop it everywhere it follows getString.

I'm not changing anything else. The jjj.toString() calls on the JSONObject itself stay, because there toString() really serialises the object before the "img"/"src" check. The replace chains, the UTF-8 re-encoding in RecordJsonExam, and the null handling all stay as they are. Since the value is never null after getString (it throws instead), removing the call can't change any null behaviour. There's nothing new to test in logic. The existing behaviour to pin is that a question with an img in its stem or options still takes the image branch, and plain-text questions still take the other path.